Several editor actions leave the editor in a wrong or stale state. Opening another text dictionary still shows the previous dictionary and keeps its undo history. When the text source cannot be read, the failure comes only after the lexicon and index are already built. After Save As, the title still shows the old file. Editing a writtenForm outside a Lemma, or the lemma of one of two homonyms, renames the wrong index row. After adding or removing an attribute, the Add and Remove menus stay enabled although no tree node is selected. Each action should leave the state the user sees consistent.

Opening a text dictionary sets txtDictionaryPath and calls loadDictionary() directly. Nothing clears what the previous dictionary left in the view or in the undo history, so undo could reach into a lexicon that is gone. Revert already handles this, so I'll follow its pattern: call reset() before loadDictionary() and cleanHistory() after it. Nothing of the old dictionary then stays shown, and it cannot be restored by undo.

Inside the load, loadLexicon() runs first. The text source is read into sources only once lexicon is non-null. If the text file is missing, the FileInputStream throws and the catch sets "Error", but only after the lexicon, and probably the index, have been built against sources that were never filled or were left from the last load. I'll read sources first. A missing text file then fails before anything is built. The blank-line rule stays as it is: lines are trimmed, empty ones are skipped, and lineNo counts non-blank lines, so the text file must stay aligned with the LMF file. I'm only moving this block, not changing it.

Save As changes lmfDictionary and lmfDictionaryPath and calls save(), but the title never learns of the new path. A setTitle() call after save() is enough.

The headword path has two faults. First, the condition accepts the val of any writtenForm feat whose parent is a FormRepresentation. That FormRepresentation may sit under a WordForm rather than the Lemma, so editing an inflected form renamed an index row. I'll also require structure.belongsTo("Lemma"). Second, replaceHeadword matches on headword text alone, so with homonyms the first row holding oldValue is renamed, even when it belongs to a different entry. It also assigned every visited row to entry, so with no match entry ended up as the last row. I'll pass the edited entry's root, structure.getRoot(), and match rows on row.struct == lexEntry as well as on the headword. I'll use a local row variable and assign entry only on a match, so entry stays null and nothing moves when no row fits. The re-sort under SORT_LEXICOGRAPHICALLY happens only for the matched row, as before. I could keep the text-only match and take the first hit, but that is the fault itself: identity is the only thing that tells homonyms apart. Any other callers of replaceHeadword still need a look so they pass the entry too.

addAttribute and removeAttribute call setEntry(entry), which rebuilds the tree and clears its selection. After that they call updateEditStatus(node) with a node that is no longer selected, so the Add and Remove menus get filled and enabled for a stale node. Clearing the selection already sets those menus. Calling updateEditStatus() without the node keeps the rest of the edit status current without bringing the stale node back.

Tests should cover these points. After "New Attribute" and after removing an attribute, including after undo, the Add and Remove menus should be enabled exactly when the tree has a selection. Editing a WordForm's writtenForm should leave the index rows unchanged. Renaming the lemma of one homonym should rename only that entry's row. After Save As, the title should show the new path. Opening a second text dictionary should leave nothing to undo.